Real devices whose product name happens to contain "ld", such as an NVIDIA "shieldtablet", are wrongly flagged as emulators. The app then blocks them with a warning dialog and hides the registration button. Genuine devices must not be mistaken for LDPlayer and must be able to use the app normally.

RootDetector's emulator check matches the lowercased product name against several markers. One of them is a bare contains("ld"), which was meant to catch LDPlayer. That two-letter substring turns up in many ordinary product names, "shieldtablet" for example. When it matches, MainActivity treats the phone as an emulator, shows the alert dialog and leaves btnKayit out. I'll narrow that one test to contains("ldplayer"). This keeps the LDPlayer detection the check was written for and drops the false positive. A fixed list of exceptions would be fragile, so I'm not going that way. The other markers, "nox", "bluestacks" and the "generic" brand check, can stay as they are.

I'll pin this down in MainActivityTest. It sets ShadowBuild's product to "shieldtablet", builds MainActivity through Robolectric, and asserts that btnKayit is present. The existing emulator test next to it still covers the blocking path, with the dialog showing, no button and no started activity.